Callers of the payment server client cannot rely on which thread their callbacks run on, so code that touches views after a payment request has to guess or hop threads itself. Answers from the client should always reach callbacks on the main thread.

RestClient lazily builds a single Retrofit instance with the base URL from R.string.payment_api_url and a Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default is probably already the main thread, but nothing in the client states or enforces it. Callers may therefore wrap results in their own thread hops, or assume the main thread without a guarantee, especially under unit tests where platform detection can differ. I want the main-thread delivery to be an explicit contract of this class.

The smallest way is to give the builder an executor that posts to a Handler on Looper.getMainLooper(). I also note the contract in the class comment. Because retrofit is cached after the first build, every call made through it gets this executor. I still need to look at the payment screens for now-redundant runOnUiThread or handler wrapping and remove it. The failure listener that is told of failed calls then also runs on the main thread. A test should pin down that both onResponse and onFailure run on the main looper.